The scrolling LCD text (Laufschrift) keeps the old measurement when only its colour changes, because it re-measures only on a new text or size. A colour change should show up on the scrolling text straight away, so the displayed text always follows its inputs.

Laufschrift builds a TextStyle from farbe, groesse, a bold weight and Winamp.lcdschrift. It measures the text twice with rememberTextMeasurer: once as a single copy (einmal) and once with the "  ***  " separator (mitLuecke). Both remember blocks are keyed only on text and groesse. The cached TextLayoutResult carries the style, colour included. So when the caller passes a different farbe, the remembered layouts are not rebuilt and the old colour stays on screen. The root cause is that the keys list only some of the style's inputs.

I key both remember calls on stil instead of groesse. TextStyle compares by value, so equal parameters still hit the cache, and any change to colour, size or font triggers a new measurement. That is better than adding farbe next to groesse, because it covers future style fields as well. I also update the comment to say "style" rather than "size". A test should check that changing farbe alone re-colours the drawn text, and that recomposing with the same inputs does not measure again.